When the phone is set to Hebrew, or to Indonesian if that language is offered, the app ignores it and shows English. Hebrew text is also laid out left-to-right. Both languages should be picked up from the system setting, and Hebrew should display right-to-left like Arabic.

Right now `systemLang()` reads `Locale.getDefault().language` and compares it against the codes in `LANGUAGES`. On Java and Android that property can return the legacy codes "iw" and "in" instead of "he" and "id". As a result, a Hebrew or Indonesian device never matches and falls back to "en". Separately, `isRtl` only checks for "ar", so Hebrew, which I expect `LANGUAGES` to list, gets a left-to-right layout.

I could hard-code a mapping from legacy to current codes. Instead I'll take `toLanguageTag()` and keep the part before the first '-'. The tag always carries the current ISO code, so no table is needed and the region is dropped exactly as before. An empty locale gives "und", which matches nothing and still falls back to "en". `isRtl` then accepts "he" alongside "ar".

`locale(context)` still builds `Locale(getLang(context))`, and on some runtimes that may turn "he" back into "iw" internally. That path probably needs a look, though resource lookup should cope with it. Tests should set the default locale to Hebrew with a region and expect "he", expect an unlisted language to give "en", and check that `isRtl` is true for "he" and "ar" and false for other languages.